The profile test for Job 4 does not change the portrait the way a user does. It clicks the portrait row and the menu's album entry, then skips the picture picker and crop screens: it writes a PNG into the cache directory and feeds a hand-built result straight into the user-info screen. As a result, a break in the album listing, in marking a picture, in the 完成 button or in the crop step would go unnoticed. The test should take a picture from the phone's album through the picker and the crop screen, with real taps, exactly as a user does.

Right now the portrait step in ProfileJobTest clears PictureSelectorGuard and calls performClick on user_pic_layout, then on the latest dialog's album entry. After that it draws a blank 120×120 PNG into the activity's cache directory, wraps it in a LocalMedia, and uses PictureSelector.putIntentResult to hand the result to receiveResult on whatever activity-for-result was started next. It never runs the picker or the cropper. All the test really shows is that the upload path accepts a LocalMedia. The part of the job a user goes through is left untested.

To do better, the picker has to find a picture it will actually list. I expect the picker to query the media store, and the point of this change is that it shows only images with the rows a phone's media scanner fills in. So I'll insert an image the way an app does on Android 10 and later: display name, JPEG mime type, and a relative path under Pictures. Then I read back DATA to learn where the file lives, make the parent directory if it's missing, and write a real JPEG there. Next I update the row with size, media type, bucket id, width and height. For the bucket id I use the lowercased parent path's hashCode, which I believe is how the scanner computes it, though I should confirm that against what the picker groups by. The crop screen decodes pixels, so the bitmap should be a solid 320×240 colour rather than empty, and the class needs @GraphicsMode(NATIVE) so Robolectric decodes for real. The picker will also check storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE through UserAllows first.

For the flow I'd rather use Finger.tap on the decor view than performClick, since a tap goes through touch dispatch the way a user's does. The route is: the portrait row, an idle, the latest dialog's album entry, then catch the PictureSelectorActivity with next(). I wait until the recycler has exactly one child, tap its btnCheck, and wait for tv_media_num to read "1". The picker ignores a second tap within 800 ms of the last one (DoubleUtils), so I idle the clock forward before tapping picture_tv_ok; otherwise the tap is silently dropped. Then I catch PictureMultiCuttingActivity, wait for image_view_crop to have a drawable, tap menu_crop, and wait for it to finish.

Robolectric won't pass results between activities by itself. I forward the cropper's result code and intent into the picker with receiveResult, wait for the picker to finish, and then forward the picker's result into UserInfoActivity the same way. The existing assertion then checks that the portrait became a new http URL, and the later checks that the server kept the nick, mobile and portrait stay as they are.

Edge cases: the display name gets a nanoTime suffix so reruns don't collide in the fake provider, and asserting the grid count is exactly 1 catches a stray or duplicated entry. If the picker filters on some column I haven't set, the grid wait fails with "the phone's picture", which points straight at the seeding.

Other edits in the file: moving to a private pickFromAlbum helper, importing idle, Finger, UserAllows, the picker and crop activity classes and the media-store classes, and dropping the now-unused Activity, PictureSelector, LocalMedia, ArrayList and Collections imports.